The deeplink resolvers still get their address session from the old GetAddressSessionUseCase. They should take the session from the address domain's session factory instead, so that deeplink resolution uses the same session source as the rest of the address code. Resolver behaviour should stay the same.

Right now RestaurantsItemMerchResolver receives a GetAddressSessionUseCase and invokes it directly to get a session. It then reads only the current value of session.selectedAddress with first(), without waiting for a selection. PartnerPDPDorrirexResolverDorrirex works the same way and returns Deferred when no address is selected. I want both to depend on SessionAddressFactory from address.domain and call createSession(). I'll keep the constructor parameter name getAddressSessionUseCase so the rest of each class doesn't change, even though the name is now misleading. Renaming it can happen separately.

The selected-address handling stays exactly as it is. That includes the first()-only read and the dispatcher each resolver uses. The DI wiring that builds these resolvers probably has to provide the factory now, and any other resolvers still using the old use case need the same swap. A test should fake the factory's session and check that the current address is read once and that a null selection gives the same result as before.